The shared deferred-action runnable in app.dispatch no longer builds against the current project. It references framework and library internals that the app no longer ships or owns, such as strict-mode policies, table-invalidation trackers, perf collectors, event transports and job runners. It also refers to cart listeners and the order-type alert action as nested classes, imports the cart presenter from an old package, and calls an outdated FavoritesFragment method. The runnable should compile again and keep the app's own actions working. The job-finish and favorites feedback paths matter most, and kind numbers must stay stable for existing callers.

Right now `DispatchRunnable.run` switches on `kind`. Many of its branches are not about our app at all. Kind 0 runs a payload runnable and then calls `a()` on an executor of an unclear type in a finally block. Kind 2 applies a final state to a fragment view if an operation is still in `controller.b`. Kind 3 forwards a strict-mode violation, and kind 4 walks an observer map under its lock to notify tables. Kind 5 fires a query callback, and kind 7 completes a `CompletionSource` from a `ValueProvider`. Kind 8 lazily opens perf shared preferences, kinds 9 and 10 record CPU readings and send perf events, and kind 11 performs a list of `PendingAction`. Kind 12 adds a `ManagedJob` and starts it only while the runner is running, and kind 13 sends a tracking payload unless the session is disconnected. Every one of these pulls in a package such as `strictmode`, `persistence`, `gauges`, `transport`, `coordination` or `session` that the build no longer resolves. That is why the file fails.

The app-specific parts also drifted. `ImageLoadListener` and `ItemNotesWatcher` are now top-level types in `com.ixravel.cart.views`, not members of `CartFragment`. `ShowAlertAction` is now top-level in `com.ixravel.order.views`, `CartPresenter` lives in `app.presenter`, and the favorites path is now `FavoritesFragment.Companion.showAddedToCartFeedback`, not `updateWithActivity`. I will repoint these imports and that call, and I will not touch the logic of kinds 14 through 16. The sibling runnables are getting the same cleanup, with their foreign branches reduced to plain returns, so this keeps the files consistent.

For the foreign branches, I could delete the cases outright. But then any of those `kind` values would fall into whatever the other branches or the default do, and that could cast a stray target to an app fragment and throw. Leaving each case as an immediate `return` keeps the numbering stable for callers that post kind 14, 15 or 16, and it makes an unknown legacy kind a quiet no-op. I will drop the imports that only those branches used, including the unclear `z0_2` fragment import, plus `Session`, `Timer` and the rest.

The cost is real and I need to check it. Kind 0 used to guarantee `executor.a()` ran even if the runnable threw. Kind 11 used to stop at the first throwing action. Kind 13 re-checked the disconnect after `prepare`. After this change none of that happens for those kinds. So before I land it, I still need to search every construction site of `DispatchRunnable` and confirm that nothing in the app still posts kinds 0, 2–5 or 7–13. If something does, that caller has to move to its own runnable rather than silently losing work.

Kind 6 stays. It still casts `target` to `JobInfoSchedulerService` and `payload` to `JobParameters`, and it still calls `jobFinished(jobParameters, false)` so the job is not rescheduled. The unused read of `JobInfoSchedulerService.a` into `i3` goes away, since it has no effect. Kind 15 still casts to `FavoritesFragment` and `BaseActivity`, and only the method it calls changes.

Tests should pin down a few things. Kind 6 should call `jobFinished` with the given parameters and `false`. Kind 15 should reach `showAddedToCartFeedback` with the same fragment and activity. Each emptied kind should return without touching its target or payload, even when both are null. It is also worth a compile-level check that the cart and order-type callbacks in kind 14 resolve against the new top-level types.